Leaving the choose-application screen while the installed-app list is still loading does not stop the load, and its progress dialog is not closed when the screen is destroyed. The load should stop once the screen goes away, and the dialog should close with it, so no work or window outlives the screen.

Right now getAllApplicationListFromDevice assigns asyncTask from the return value of executeOnExecutor on THREAD_POOL_EXECUTOR. That means the field is only set after the task has already started. The background thread reads that field, probably to check for cancellation, so it can briefly see null. Nothing cancels the task when the activity is destroyed, either. onBackPressed dismisses progressDialog, but any other way of destroying the screen leaves the dialog attached to a dead window.

I'll construct the task into the field first and start it afterwards. Then I'll add onDestroy, which calls cancel(false) and dismisses the dialog if it is showing. I use false rather than interrupting because the loop probably checks cancellation for each app anyway, so the app in progress simply finishes and the loop stops at the next one. The null and isShowing guards cover a load that never started or whose dialog is already closed. A test should destroy the activity mid-load and check that the task is cancelled and no dialog is left showing.